The auction purchase test waits for the payment password dialog with its own inline polling and then reads the latest dialog again. It should get that dialog the same way as the other market payment tests, so the password step stays reliable as the pay page's loading behaviour changes.

Right now the auction test polls until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.myPV_psw`. It then calls `getLatestDialog()` a second time to get the dialog it types into. The same two lines appear in the pay and pack tests. The `AppTestBase` copy also checks `isShowing()`, so the copies have already drifted apart. The pay activity is about to call `getBalance()` again once pay types load while `mAccountBean` is set, which probably means more background work around the moment confirm is tapped. Reading the latest dialog twice leaves a gap in which a different dialog could become the latest.

I am switching every call site to one shared `waitForDialogWith(R.id.myPV_psw)` that waits and returns the matching dialog in one step. That keeps the wait logic in one place, and the tests type into the same instance that matched. The helper should probably also require the dialog to be showing, as the `AppTestBase` version did. The rest of the auction test stays unchanged. It still enters "123456", taps `tv_confirm`, and waits for the pay page to finish and a dialog with `tv_price` to appear.